The chat screen can only send voice recordings to the device. Users also need to send typed text messages to the device from the same chat view. Today text input has no way to reach the device, so chat is limited to voice.

Right now the device manager has one outgoing chat call, sendVoiceMessage, and it takes a File. The chat presenter builds a Callback2 inline and passes it straight into that call, so a text message has nowhere to go. I'm adding a text-sending method to the DeviceManager interface and implementing it beside the voice one. It follows the same pattern: check RequestCallbacks.isDeviceAndUserReady, fail with -4 otherwise, then enqueue through HttpResultCallback. I'm reusing the existing api.sendVoiceMessage endpoint and sending the text as a multipart "text" form field, rather than defining a new endpoint. Whether the server accepts a "text" part on that endpoint still needs a check against the backend.

In the presenter I pull the callback out into a local so both paths can share it, then pick text or voice based on type. When the device isn't ready, null is returned, and the existing null check on call still applies. A test should cover the not-ready failure and that the "text" field is sent.